The product list screen doesn't build against the current home activity. It still refers to activity members and helper classes by names the activity no longer uses. These cover the drawer's menu data and list, the drawer-close call, the network check, the typeface field, the dialog-dismiss listener and the product-click listener. Because of this the app cannot be built or started, and the start-up test can't open Home. The screen should compile and keep its current behaviour: picking a drawer entry loads the category (or opens search, brands or quick shop), and the drawer closes afterwards.

The fragment is tightly coupled to its host. It reaches into the activity for the drawer's data, the expandable list, the drawer layout, the loading spinner and a shared typeface. The host now declares these as menuItems, menuList, drawerLayout, loadingView and iconTypeface. The fragment still reads menuGroups and menuListView and assigns regularTypeface. It closes the drawer through a method called i, which is an unclear name and not something I can rely on. DrawerLayout's public API for this is closeDrawer, and the activity now uses setDrawerShadow and isDrawerOpen in the same spirit. So the cause is simply naming drift between the two classes, and the fix belongs on the fragment's side.

I could add aliases on the activity so the old names keep working. That would leave two names for every field and keep the unclear drawer call alive. The activity already settled on its names, and the new account and orders screens use the same menuItems/menuList wording. So I am pointing the fragment at the real members instead. The same applies to the network check: I will call isNetworkAvailable, which is probably what the activity exposes now, though I still need to confirm it. The two listener classes are in the same position. The alert's OK button will use HideProgressClickListener and the product list will use ProductListItemClickListener. I need to check that both exist with a constructor that takes the fragment.

Behaviour must not move. Child clicks still cast the group from the activity's list, set categoryName, and only load a category when groupPos is 2 or more. Group clicks still guard on groupPosition being below the list size. A group with an empty child list still loads by its code unless that code is null or the string "null". Search still opens GlobalSearch, and "Shop By Brands" still starts ManufacturerActivity with request code 666. A group with code "1" still loads quick shop and re-shows loadingView after the call. In every one of these branches the drawer is closed on menuList exactly where it was closed before.

The typeface line deserves a note. The fragment loads OpenSans-Regular into the activity field that is now called iconTypeface, while the fragment keeps its own FontAwesome iconFont for the cart and wishlist buttons. I am only retargeting the field here. The mismatch between the field's name and the font it receives should get a separate look, to see who else reads it.

Ordering matters for edge cases. onCreateView registers the fragment as the child and group click listener on activity.menuList. In onCreate the activity assigns menuList after loadMenuItems, so the fragment has to be attached after that point or it will hit a null list. That is probably already the case, but I want to confirm where the fragment transaction happens. menuItems also starts out null in the activity, so the size guard in onGroupClick depends on loadMenuItems having run.

For tests, the Robolectric start test is the right anchor. It launches the app and opens Home. It asserts that the title reads "Best Selling Products" and that the product list's adapter count equals the number of products in the database. It also reads the drawer's groups through menuList, so it exercises the renamed members directly. The offline test should still show the "Connnection Error" dialog from Splash. I would add a check that clicking a category group or child loads products and leaves the drawer closed.